The menu code carries needless clutter that makes it harder to read. There are redundant casts, throwaway locals that only alias parameters, and a pointless temporary for a toast. I want it tidied with no change to what gets drawn or shown on screen.

In HandleMenu, yPos is built by casting MAIN_MENU_START_Y plus GFONT.getFontHeight() to int. That cast is redundant if both operands are already int, which I should confirm before dropping it. If either were wider, the compiler would reject the uncast assignment. The Toast inside the run() callback is stored in a local that is used once and then shown. Chaining makeText straight into show() behaves the same.

In the same pass I'm cleaning the neighbouring classes. InGameMenu.drawDeshBox copies x, y, width and height into tx, ty, lwidth and lheight without ever reassigning them, so I use the parameters directly. Its comment keeps the note that the bottom white edge only appears when height is even, and I update that comment to refer to y + height. CustomCanvas calls rsk.toString() before passing it to drawString. I only drop that call if rsk is already a String; otherwise that call needs a separate look. Nothing here should change what is rendered, so I'd check by eye that the menu, the dashed box and the toast look and behave as before.